The core library's themed controls currently don't pick up the app's own colours and fonts, so they look out of place next to the rest of the UI. They should draw with the app's branding from the moment the application starts, without each screen having to set this up.

In FOSApplication.onCreate the core library is set up through CoreProvider.getInstance(new WeakReference<>(this)).setup(true, true, null, null). Nothing tells it which colours or fonts to use, so its themed controls probably fall back to whatever defaults it ships with. The fix is to give the core a theme once, at application start. That should happen right after setup, so the provider instance already exists and every control built later sees the same theme. I'll add an FOSTheme class that takes the application context and exposes the app's palette and typefaces. I then pass it through CoreProvider.getInstance(null).setTheme(...), since getInstance(null) should return the instance that setup already created.

Setting the theme in each activity would work too, but it is repetitive, and a screen opened before any activity could miss it. I still need to check that setTheme exists on the provider and that controls read the theme when they draw, not only when they are built. FOSTheme has to resolve its resources from the context it is given. A test should confirm that after onCreate the provider returns an FOSTheme, and that a core control renders with the app's colours.